Looking up a device by MAC with a null MAC crashes with a NullPointerException while the query parameters are being built. A null MAC should instead give the normal "Device with mac … not found" error, a 404, so callers get a consistent response.

Right now getDevice builds its parameters with Map.of("mac", mac). Map.of rejects null values, so a null mac throws NullPointerException before relation.selectMany ever runs. The caller then sees an unexpected failure instead of the AxisErrorException with HttpStatus.NOT_FOUND that the method otherwise throws. I could add an explicit null check that throws the not-found error early. Swapping in Collections.singletonMap, which accepts a null value, is simpler. The query then runs with a null bind, "da.stringid = :mac" matches no row, and the existing orElseThrow produces the 404 unchanged. That needs a new import of java.util.Collections. I'll add a short comment explaining why singletonMap is used, so nobody converts it back to Map.of.

Other DAO methods in other files (for example loadPropById in AamPropDaoImpl) still use Map.of, and I haven't checked whether they can receive nulls. They probably need a look.

A test should call getDevice(null) and expect an AxisErrorException carrying NOT_FOUND, not a NullPointerException. A test with a known mac should still return the device.